The setup code of the digital clocks screen is noisy. Every view lookup carries an explicit cast to the target type (RelativeLayout, LinearLayout, TextView, ImageView, GridView, the custom digital clock view), even though the lookup already returns the right type on its own. The color grid's click listener also uses opaque parameter names like i and j. This clutters the setup, draws lint warnings, and makes the code harder to read and maintain. I want the same screen, with the same behavior, expressed more cleanly and idiomatically.

The onCreate method of DigitalClocksActivity wires up a long run of views. It sets the layout, builds the Facebook AdView and attaches it to the banner container. Then it resolves about twenty fields plus a few locals with findViewById, and every call is wrapped in an explicit cast. The types run from RelativeLayout for the style panels, to LinearLayout for the clock containers and the popup toggle, to TextView for the date, minute and hour labels, to ImageView for the arrows and background, to CustomDigitalClock for the two clock views. The GridView for colors and the battery TextView are cast locals.

Those casts are redundant. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared field or local already says. The IDE flags them, and they make a long block of wiring harder to scan.

My plan is to drop the casts and rely on inference. For fields, the declared field type drives inference. For locals like adContainer, gridView and batteryText, the explicit local type does the same job. I keep the declared types rather than switching to var. That keeps the types visible at the declaration and keeps the file's style consistent.

Runtime behavior does not change. A cast the compiler inserts at the call site fails at the same point if the layout ever holds a mismatched view. So this is no loss of checking, just less ceremony.

In the same pass I rename the parameters of the empty onItemClick in the color grid's listener. They become parent, view, position and id, matching the framework's own naming. The body stays empty, so nothing depends on the old names. I do not fill in behavior there, because that is outside this cleanup.

Nothing else needs to change. The preferences, ClockStyler setup, the style-selection branch, typeface loading and the one-time battery text assignment all stay as they are. I do need to confirm that each field's declared type already matches the view it receives. Inference only works if the field is typed as RelativeLayout, CustomDigitalClock and so on, not as a plain View, so the field declarations are worth a quick look. It also needs a compile SDK recent enough for the generic findViewById, which the project probably already has.

No new unit test fits a purely syntactic cleanup. The check that matters is that the project still compiles without cast warnings. After that, the screen should still inflate, and switching styles, the arrows, the color grid and the battery label should behave as before. An instrumentation smoke test that launches the activity and asserts the key views are present would pin that down if one exists or is cheap to add.